After a user buys the absolute beginner or beginner level, the home screen menu should drop its purchase entry. Since the menu now holds one item fewer, that entry stays visible after purchase, or the wrong item could go. Purchased users should not see it.

When the user's data shows the absolute beginner or beginner level as purchased, the current code stores the purchase state in preferenceManager. It then removes the entry at index 6 of menuList, but only if the list has at least 7 items, and calls notifyDataSetChanged on menuAdapter. The menu has probably lost an item elsewhere, which puts the purchase entry at position 5 in a six-item list. The size check then fails, so nothing is removed and the purchase entry stays on screen. Both branches need the threshold changed to 6 and the index to 5.

I could find the entry by label or type rather than by position, which would hold up better if the menu changes again. But the menu code works by position, so I keep the index and only update it. I still need to check how menuList is built and confirm the purchase entry really sits last, at index 5. The size guard keeps a second pass from removing a further item once the list is down to five entries. A test should show that after a purchase the list has one entry fewer, that the removed entry is the purchase one, and that a second refresh leaves the list unchanged.